When the Our Team screen is left while the team list is still downloading, the loading dialog stays on screen. The finished download then tries to report back to a view that no longer exists. Leaving the screen should end that download and close its dialog, so nothing lingers or acts on a screen that is gone.

Right now onCreateView starts a MyTask with a bare new MyTask().execute(...) whenever the cached teamItems are null or empty. The fragment keeps no handle on the task. If the user navigates away mid-download, the fragment has no way to stop it. The task's loading dialog outlives the view, and the task's later result handling runs against a destroyed view. I'll keep the task in a field when starting it. In onDestroyView I'll cancel it and dismiss its loading dialog. I'm cancelling rather than adding getActivity() checks in onPostExecute because cancel means the result is simply never delivered. AboutUs, Testimonial and Result get the same treatment.

There are a few edge cases. The task field stays null when the list came from cache, hence the null check. The task may also already be finished, in which case cancel is harmless. I'm assuming dismissing an already-dismissed dialog is harmless too. That assumes loading is created before the task can be cancelled, probably in onPreExecute, which needs a look. A test should leave the screen mid-load and check that the dialog is gone and no result reaches the list.